The reaction bar under each post in the home feed does not show the post's state. It has no like, comment or share counts, and no sign of whether I already liked the post. Each row's reaction bar should reflect the post the row is showing, so users can see engagement and their own like at a glance.

At present, setFeed in SocItemPagingFeedsBindingImpl only stores the feed in mFeed. The layout binds no expression to it, so the value is there for the screen to read and goes nowhere else. The included reaction bar, iComment, never gets the feed, so its counts and its liked state stay empty or stale. The fix is to pass the same FeedDTO on to iComment.setFeed whenever the row's feed is set, and to note this in the class comment. I could instead have the fragment set the included binding's feed itself during row binding. Forwarding inside setFeed keeps the row and its bar in step wherever a feed gets assigned, including a re-bind after notifyItemChanged.

A null feed should also reach iComment, so that a recycled row clears rather than keeping the last post's values. On the fragment side, rows now bind through launchFeedBinding and the comment launcher. A test should pin that tapping a row's heart likes and then unlikes the post, with the bar reflecting it. It should also check that the follow button listens.